The empty-state view can show an error, but it gives the user nothing to do about it. Screens that fail to load should offer an action, such as a retry, right inside the error state. We also want a plain loading state that shows only the spinner, with no title or text. Errors without an action must keep looking exactly as they do now.

Today EmptyStateLayout funnels every public variant through a private show(state, drawable, title, description). When the state is CONTENT it hides stateView and returns. Otherwise it fills in the image, the title and the description, and hides the description when it is null or empty. No path lets a caller attach a click action, and no convenience method exists for a bare spinner. I'll add two optional trailing parameters to show, buttonText and action, both defaulting to null. That way every existing caller compiles unchanged and still gets no button. The visible button depends on action being non-null rather than on buttonText, because a label with no handler would be a dead control. I'm not adding a separate method or a second view hierarchy, because the shared show already owns all the visibility logic for stateView.

I also need to add a public showError overload that takes a drawable, a title, an optional description, button text and a (View) -> Unit lambda. A showLoading() call passes State.LOADING with drawable 0 and null text. The layout inflated into stateView needs a Button with id emptyStateButton; I still need to check that file. One edge case is reuse. Each non-CONTENT call resets the button, so an error-with-action followed by a plain error hides it again. Tests should check that the button is GONE with no action, is VISIBLE with the right label when an action is given, and passes the view to the action on click.